The sleep test in the media sources suite turns on "autoplay last source" while the radio is still playing, before the car sleeps. It should instead show that turning that setting on while the head unit is asleep does not start playback.

Right now the test plays a radio stream and turns on setAutoplayLastSource(true). It runs the program for three seconds, then sends ENTER_SLEEP and waits for the pause. After another three seconds it checks that nothing plays and records how many requests the radio has had. Turning the setting on while audio is already running proves little: autoplay has nothing to resume at that point. The harder case is the setting changing while playback is held for sleep. A change to the autoplay preference is probably one of the things that makes the program decide whether to resume the last source.

So I move the settings call to after "paused for sleep" is reached, and drop the three-second run that came before the sleep broadcast, since it only existed to let the earlier setting settle. The remaining three-second run then covers the window in which a wrongly made autoplay decision would restart the radio. The assertion that nothing plays while asleep, and the later check on radio.requests against requestsBefore, should now pin down two things: sleep wins over autoplay, and no new stream request goes out until wake.